The binding base classes, CartListBinding among them, extend a superclass called `androidx.databinding.g_2`. That name is unclear and hides what these classes are. They should extend the real data binding base class, ViewDataBinding, so the code reads plainly and works against the library's actual API.

Today CartListBinding imports `androidx.databinding.g_2` and extends it. It is an abstract binding that holds an item list, an add button, a checkout button, a summary layout, and an icon and text for the empty state. It also has a ConstraintLayout field named root, which is separate from the `_root` View passed to the superclass. The unclear superclass name tells a reader nothing, and code elsewhere probably expects these classes to be ViewDataBinding subclasses. The fix here is to swap the import and the extends clause for `androidx.databinding.ViewDataBinding`. The fields, constructor and Javadoc stay as they are.

The same swap has to happen in every sibling binding. Some of those, like PrimeStepBinding, name the superclass by its full path instead of importing it, so those need their own edit. I won't add an alias or shim class. Any leftover references to `g_2` in the project still need a search. The protected constructor with `_bindingComponent`, `_root` and `_localFieldCount` has to keep matching ViewDataBinding's constructor. A compile of the module, plus inflating one cart layout, should confirm this.